The background URL-loading task logs its start, stop and complete events under a hard-coded "LoadUrlsTask" string. This text is separate from the class's own log tag, which already names the worker thread. These messages should use that same tag, so one name in one place drives every log line and they stay consistent if it changes.

The class already defines LOG_TAG and uses it in doInBackground to name the worker thread via Thread.currentThread().setName. The three Logger.debug calls pass the literal "LoadUrlsTask" as their tag instead. Those are the "start" and "stop" calls in doInBackground and the "complete" call after the result handling that can post RESULT_TERMINATE. If LOG_TAG's value ever differs from that literal, or someone renames it, the thread name and the log tag drift apart. Filtering logs by the tag would then miss these lines.

I'm replacing each literal with LOG_TAG and leaving the message text unchanged. I'm not adding a new constant or a helper wrapper, because the existing one already covers this. The value LOG_TAG holds is probably "LoadUrlsTask" or something close, and it still needs a look, because the visible tag text in the log changes if it differs. I'll also grep the rest of the class for other hard-coded tag strings. No behaviour beyond logging changes, so a test only needs to check that these debug lines carry LOG_TAG.